The shadow-adjust screen calls unclear one-letter methods to get the fragment manager and action bar, to enable the up arrow and to set the title. That makes the code hard to read and fragile. It should use the standard, readable AppCompat calls and behave exactly as before.

Right now the activity gets its fragment manager with k() when it shows MenuChoiceDialog from the click handler. In setup it gets the action bar through o(), then calls b(true) and c(R.string.adjustAndShare) on it. Going by where they are used, these mean getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names say nothing about that, and they could stop resolving if the support library changes. AppCompatActivity already offers the public methods, so I call those directly rather than adding wrapper helpers to BaseActivity.

Nothing about behaviour should change. The null check on the action bar stays, so a theme without an action bar still works. Other screens get the same cleanup: splash and main use hide(), consent drops its cast, and the preference delegate is renamed too. A test should check that this screen shows the up arrow and the "adjust and share" title, and that tapping the menu button opens the choice dialog.